When a cashback start request fails, the error code goes to a different error holder than the one CashbackViewModel exposes to observers, so screens never react to the failure. The view model should surface start errors through the error it exposes, and match what BaseViewModel expects.

Right now CashbackViewModel overrides `error` and `loading` as properties whose getters return `mCashbackError` and `mIsLoading`. However, `onCashbackStartError` writes the code into `mError`, not into `mCashbackError`. Anyone observing the view model's error sees nothing on failure, although loading is still cleared. The fix for that is to write the code into `mCashbackError`, the same object `error` hands out. That keeps one source of truth and avoids syncing two LiveData instances.

Separately, `error` and `loading` need to become function overrides, `getError()` and `getLoading()`, because BaseViewModel probably declares them as functions and not as Kotlin properties. Other files are changing too, so I still need to check BaseViewModel and the callers that read `error` or `loading` on this class. A test should trigger `onCashbackStartError` with a code and assert that `getError()` emits that code and `getLoading()` emits false.